Tapping reject on the shared-device invitation currently goes through a static ShareDevicesApplicationHelper.onRejectClicked helper. That helper receives the payload cast to List<Nothing> along with the view. The device-name save request also depends on the project's own ServiceHolder scheduler holder. The click dispatcher should reject invitations by calling the helper's reject routine directly, with the list typed as shared-device entries. Background work should run on RxJava's standard schedulers, matching the move to stock RxJava across the other device modules.

In MultiClickListener.onClick, kind 0 casts owner to ShareDevicesApplicationHelper. It then calls a static onRejectClicked with the payload cast to List<Nothing> and the clicked view. That cast says nothing about what the list holds, and the view is only handed on. The helper already has rejectInvite(List<UserInfoResponseBody.Dev>), which declines every listed device in one request, but it is private. So the right fix is to make rejectInvite callable from outside the helper and call it on the cast owner with the payload cast to List<UserInfoResponseBody.Dev>. That takes the indirection away. I keep the comment noting that the element type is still unchecked, because the cast to a generic List stays unchecked at runtime. A payload holding something else would only fail later, inside DeviceChannelMapper.buildUnacceptedDevChannelMaps. I need to import UserInfoResponseBody.

In the kind that saves the device name, the request subscribes on ServiceHolder.thirdHolder and is observed on AndroidSchedulers.mainThread(). Sibling code is moving from ServiceHolder to RxJava's Schedulers. The AlarmSirenRepository calls and the helper's reject request switch to Schedulers.io(), so I do the same here and swap the import. The comment describing where the request runs has to name Schedulers.io(). Delivery stays on the main thread. The order stays too: the saved callback through ConsumerDispatcher runs on success, then flatMapObservable hands over to SetDeviceNameRunnable.

Once nothing else calls onRejectClicked, it probably has no callers left, but I still need to search for them. A test should check two things. Clicking with kind 0 should issue exactly one decline request carrying the false flag for all of the given devices. The device-name save should still call DeviceNameSavedCallback before SetDeviceNameRunnable, with both results delivered on the main thread.